PanZoomView has three related glitches. A programmatic zoom through scaleAt can set a scale outside the view's configured minimum and maximum. A non-animated transform applied while an animation is still running gets overwritten as that animation continues. And saving instance state writes the internal panning bounds even when the caller never set any, so after restore the view no longer falls back to its own size as intended while bounds are empty. Zoom should respect the limits, immediate changes should take effect, and "no bounds set" should survive a save and restore.

Right now scaleAt takes scale.getScale() as is and builds contentMatrix from it, so a caller can push the content past getMinScale() or getMaxScale(). I'll pass it through clampToRange with those two limits before any of the matrix math. That way the destination point and translation are worked out for the scale that is actually applied, which keeps the anchor at rxRatio/ryRatio consistent. Clamping only the final result would break that. In the non-animated branch the code sets translation and scale directly, but if a contentView.animate() run is still going it keeps writing over those values. Calling contentView.animate().cancel() before the direct sets fixes this.

For bounds, the field starts as an empty RectF, and the comment says the view's own size is used while it is empty. onSaveInstanceState saves that rect whenever content is set. onRestoreInstanceState replaces bounds with saved.bounds wholesale, so the restored state depends on whatever the rect held at save time. What I need is to tell "caller set bounds" apart from "default". I'll add a boundsSet flag that setBounds turns on. Save writes bounds when the flag is set and an empty RectF otherwise. Restore sets the flag from !bounds.isEmpty(). One edge case: a caller who explicitly sets degenerate bounds with zero width or height gets treated as unset after a restore. That seems acceptable, since an empty rect already means "use the view's size".

Tests should check four things. scaleAt with a scale above the max ends at the max, and below the min ends at the min. An immediate transform during a running animation leaves the requested values in place. A save/restore round trip without setBounds restores empty bounds. With setBounds it restores the same rect. I should also check whether other code reads bounds.isEmpty() and ought to consult the flag instead. That is probably fine as is, but it needs a look.